Tapping a row in the list of user lists does not reliably reach the right click handler. The row binding refers to a different view-model type than its base binding and calls the wrong callback. A tap on a row should select that user list.

Today the Kotlin row binding, UserListItemBinding, imports viewmodel.ListItemViewModel and sends a click through clickHandler.onItemClicked(item). The base ListItemBinding is moving its viewModel field to listsholders.ListOfListsViewHolder, so the subclass's view of that field no longer matches the base type. The holder's click handler probably exposes onUserListSelected as the callback for picking a list, rather than the generic onItemClicked.

I import ListOfListsViewHolder under the alias ListItemViewModel. That keeps every other reference in this file unchanged, rather than renaming each use for the sake of a type swap. The unclear naming is worth a later cleanup. In the click path, a null viewModel still does nothing, and item is still force-unwrapped. A test should bind a row with a holder and an item, simulate a tap, and check that onUserListSelected receives that exact item once. A second case should check that nothing fires when no holder is bound.